Fetching vendor info over HTTP creates a new client for each request and never releases its connections. Also, when a protocol, parser or SAX error carries no message, the task returns null, so the screen gets no usable text. Connections should always be freed after the request, whether it succeeds or fails. The user should always see a readable error message.

Right now the background method builds a DefaultHttpClient inside the try block, posts the form with UrlEncodedFormEntity, and parses the response. It never shuts down the client's connection manager, so every run of VendorInfoTask probably leaves sockets and threads held until the object is collected. The catch blocks for ClientProtocolException, ParserConfigurationException and SAXException assign e.getMessage() directly to msg. Those exceptions often have no message, so msg can be null. Only IOException maps to a fixed string. A null msg probably reads as success to whatever handles the result, or it shows nothing at all. That still needs a look in the code that consumes it.

I'll move the client's creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. Reusing one shared client would avoid rebuilding it, but it brings lifecycle and threading questions this task doesn't need. For the three catches I'll keep the exception's own message when there is one and fall back to "网络异常，请稍后再试" otherwise. IOException keeps its current text. A test should check that a message-less SAXException returns the fallback, and that shutdown runs even when execute throws.